When a configuration is read through the shared config-data query, the row linking the configuration to its collection (CfgDataToCollection) is not fetched. Callers that need that collection link from the resulting data object cannot get it. The query should return it together with the ConfigData row and the configuration type's tables.

Today getConfigDataQuery builds a SelectQuery rooted at ConfigData. For each table that ConfigUtil.getTableNames returns for the config id, it joins that table on CONFIG_DATA_ID. Nothing in the query brings in CfgDataToCollection, so the link from a config-data row to its collection never reaches the data object. I'll add a join from ConfigData to CfgDataToCollection on CONFIG_DATA_ID, placed before the type tables, and update the class comment to say so. Appending the table to the getTableNames result would also work, but that list is probably shared with other callers and describes the type's own tables, not the link.

The join has to be a LEFT_JOIN. A configuration that is not yet tied to a collection must still come back, and an inner join would drop it. I still need to check how the loop adds select columns, so that CfgDataToCollection's columns are actually selected and not only joined. I also need to check callers that compare table counts in the result. A test should cover config data both with and without a collection row. With a row, CfgDataToCollection should be present. Without one, ConfigData and the type tables should still come back.